The backup model classes are moving to Kotlin Parcelize, and their property names are being made clearer. MessageModel's hand-written parcel constructor still reads its nested models through each class's companion CREATOR, and those companions no longer exist once the nested classes are parcelized. The backup module has to keep compiling, and a message must still read back from a parcel exactly as before.

Today MessageModel's parcel constructor reads a presence int before each optional nested model. TextModel, LocationModel, ContactModel, MeetChat and MediaModel are then built through their own CREATOR objects. For the status list it reads a presence flag, then a count, and loops that many times calling StatusModel.CREATOR. Once those nested types are generated by Parcelize, their companion CREATOR is no longer something Kotlin code can call. I switch each of these reads to kotlinx.parcelize's parcelableCreator<T>() and keep everything else about the read order the same. That means the 0/non-zero presence checks stay, and the count still comes after the presence flag, so a list written as empty reads back as empty rather than null. I also write the loop body as a plain add(...) instead of run(::add), which reads more directly.

The simpler route would be to parcelize MessageModel itself. I keep the manual constructor for now so its byte layout stays tied to its own writeToParcel. That method probably still needs a look to confirm that its writes match these reads, including how the nested models are written. BackupManager has to follow the property renames (isCarbon, isRecalled, messageId, text, number, jid, acknowledgedTime and the rest). A test should round-trip a MessageModel in both forms: with every nested model present and with each one null. It should also check that an empty status list stays empty and a null list stays null.